On the enrolment manager screen, searching for a name breaks the list. In the search results, tapping the sign-in button or the call button does nothing. After a successful sign-in the search is lost and the full list comes back, so the operator has to search again to see the result. Loading more pages also seems to fetch the wrong page. Operators sign people in at the door by searching their name, so sign-in and calling must work on search results and the search must stay in place. Paging should move forward through the list.

The activity builds `mEnrollManagerAdapter` in `onCreate` and attaches two anonymous listeners to it. One handles the sign-in tap: it posts to the sign endpoint and, on status 0, shows "成功" and calls `refreshData()`. The other handles the call tap. `filterData`, though, throws that adapter away and builds a fresh `EnrollManagerAdapter`. It does this when the search text is empty, building the adapter over `mData`, and again when a search response arrives, building it over `filterDateList`. Neither new adapter gets any listener. So once the user has searched, even after clearing the search, the row buttons are dead. That is the whole cause of the first complaint.

I could stop recreating the adapter and push new data into the existing one. But the existing comment says a fresh adapter is used on purpose, because the filtered rows live in `filterDateList` and not in the adapter's `mData`. Changing that means changing the adapter, which is a bigger move. The smaller fix is to keep the two listeners in fields, `mOnSignClickListener` and `mOnCallClickListener`. I assign them where they are created in `onCreate` and set both on every adapter that `filterData` builds. Any future place that builds an adapter has to do the same, and the field comment says so.

For the sign-in, reloading from offset 0 with `refreshData()` is still right, because it is what makes the signed-in state appear in `mData`. But if the operator is looking at search results, the adapter is showing `filterDateList`, and the reload does not update what they see. So after `refreshData()` I also call `filterData` with the current text of `mNameSearchEdit`. With a non-empty query this probably re-runs the search request and rebuilds the filtered adapter with fresh rows, with listeners attached. With an empty query it resets to an adapter over `mData`, again with listeners. `refreshData` is probably asynchronous, so the empty-query adapter may be built before `mData` is refilled. Whether the later notify from `refreshData` reaches the new adapter still needs a look. I expect it does, since it probably goes through the field.

The paging bug is an inverted check in the load response. The current code sets `mGetUrl = enrollManagerBean.next` only when `next` is empty. A real next URL is ignored, so load-more keeps requesting the same page, and on the last page `mGetUrl` becomes empty. I negate the condition so a non-empty `next` advances the cursor. When `next` is empty, `mGetUrl` now keeps its previous value. How the end of the list is detected and load-more disabled lives elsewhere in the load path and still needs a look, so that the last page is not fetched again.

Edge cases: a search that returns nothing shows `mLl_none`. That path builds no adapter, so no listeners are needed there. The listeners are stateless apart from the activity, so sharing them across adapters is fine. The `position` and `resultsBean` they receive come from whichever adapter fired, so signing from a filtered row uses that row's bean.

A Robolectric test along the lines of the new Regist helpers should cover these cases. Search a name, tap sign on the filtered row, and check that the server recorded the sign-in and the list still shows only the matching rows, now marked signed. Tap call on a filtered row and check that the dial intent starts. Clear the search and check that the buttons still work on the full list. With more than one page on the server, load more and check that the second page's rows appear rather than duplicates.